When a page view has no title or URL, or an unstructured event has no schema, tracking quietly falls back to the configured default, so a caller that forgets a parameter never finds out. Those cases should log a warning naming the key and the default used, while other events stay quiet.

Today `stringValue(key, fallback, useFallbackValueForEmpty)` just hands off to `optionalStringValue` and force-unwraps the result, and it never logs anything. The `PageView` and `Unstructured` call sites already want a `logIfDefaultValue = true` argument that the function does not accept. They also use the parameter name `defaultValue` rather than `fallback`, so they have to move to `fallback`, and so does `Structured`. I add an opt-in `logIfDefaultValue` flag that defaults to false, so `Structured` and any other callers behave as before. I also make the body a block so it can call `Logger.w` before returning.

The warning fires only when `this[key] == null`, which means the key is missing or its value is null. An empty string that gets replaced because of `useFallbackValueForEmpty` is not logged. A test should check three things: with the flag set and the key absent, a warning is logged and the fallback is returned. With the key present, nothing is logged. With the flag off, nothing is logged.